The AddressVO constructor names its argument with the unclear placeholder `paramAddress`, which reads poorly and clashes with how we want value-object code to look. Give it a name that says what it holds, as part of a wider cleanup of parameter names, with no change in behaviour.

The `AddressVO` constructor takes an `Address` called `paramAddress`. If the argument is non-null, it copies feature name into `street`, sub-locality into `neighborhood`, sub-admin area into `city`, plus postal code and admin area into `postalCode` and `state`. It never sets `reference`. The name `paramAddress` adds nothing. `address` matches the type and reads naturally beside the existing comments. Sibling classes get the same kind of rename: `ConfigVO`'s `_object` becomes `json`, and the `ValidationUtil` helpers get `cnpj`, `cpf` and `email`.

This is a pure rename. The null check, the field mapping (feature name rather than thoroughfare, sub-admin area rather than locality) and the untouched `reference` all stay the same. The new name shadows no field, because `AddressVO` has no field called `address`. Java callers pass the argument by position, so no call site needs to change. No new test is needed. An existing test that builds an `AddressVO` from an `Address` and from null should still pass unchanged.